The measure-distance repository exposes its points and origin as properties that callers read and assign directly. We want that state reached through explicit getter and setter calls instead. The view models that show distance text, labels, travel time and map layers must keep behaving exactly as they do now.

Right now MeasureDistanceViewModel builds distanceText, distanceLabel and timeText from measureDistanceRepo.points. The first two map it through formatDistanceText or formatDistanceLabel and then asLiveData. timeText combines it with prefs.speedPreference. The map view model also reads repo.points for its line and symbol layers, and it writes repo.origin in updateOrigin. The repository is moving to getPoints() and setOrigin(), so every call site has to follow. This is a rename at each caller, not a change in behaviour. I assume getPoints() returns the same nullable flow that points returned, so the existing map calls and the null handling in timeText still hold: no points gives null, and no speed gives an empty string.

Other callers of points or origin, such as fragments or tests, probably need the same update, and I still have to look for them. A test should check that distanceText and timeText still emit the same values as points change.